When a user's avatar is reloaded, the cached image is deleted before the new one has been downloaded. If the download fails or the data is not a decodable image, the user loses their avatar and the returned path points at a file that is missing or empty. A failed reload should keep the previous avatar. Any other failure should fall back to the default avatar rather than a broken path.

Today, when `flag` asks for a reload, the method calls `file.delete()` on the cached avatar straight away, then builds a new timestamped name with `buildAvatarCachePath` and downloads into it. `BitmapFactory.decodeStream` returns null when the data cannot be decoded. `compress` then throws on that null, and the catch only prints the stack trace. The store updates (`FileStoreProxy.d`, `setReloadFlag`, the reload-flag boolean) are skipped, but the old file is already gone, and `path` still names the new file, which was never written properly.

I will hold on to the old file and delete it only after the new image is saved and the store is updated. I will also fail fast on a null bitmap by throwing before any output stream is opened. In the catch, the method should go back to the old file's path if that file still exists. Otherwise, if nothing exists at `path`, it should return the default avatar path from `getDefaultAvatarPath(ctx, type)`. The other copy of this download logic in the project needs the same treatment.

Tests should cover three cases. A reload whose download decodes to null must leave the old file on disk and return its path. A successful reload must delete the old file. A first-time failure with no cached file must return the default avatar path.